Tests and other code in the same module cannot reach the filters presenter's model, dispatcher provider, sync comparator, or the filter state store it sets up on first view attach. That makes its state hard to check or stub. Expose these within the module so tests can inspect them.

FiltersPresenter keeps model, dataSource and filtersComparator as private constructor properties. It also holds filtersInteractor as a private lateinit that is assigned only inside the coroutine started in onFirstViewAttach. Code outside the class therefore cannot check which dispatcher provider or comparator was injected, or whether the interactor has been set. I want module-level tests, and probably other classes in the module, to reach these members. Widening them to internal does that while keeping them out of the public API. A public or reflection-based approach would leak more or be fragile. The class itself is already internal, so internal is the natural ceiling.

The lateinit stays lateinit. Reading filtersInteractor before onFirstViewAttach still throws, and callers outside the class now face that the same way the runCatching blocks inside do. Other constructor dependencies remain private. A test should pin down that filtersInteractor is set after first attach and that the injected model and comparator are the instances the presenter uses.